The Bluetooth timer's state handling in BleStatusHandler picks its branch from an ordinal-indexed switch table that belongs to the timer host fragment. I want the state-to-branch mapping stated by the states themselves, so that it no longer depends on enum order or on that fragment's table.

Today BleStatusHandler returns early on a null ConnectionState. Otherwise it reads `TimerHostFragment.WhenMappings.$SwitchMap$app$ble$ConnectionState[connectionState.ordinal()]`. Branch 1 posts a touch down and stores the state. Branch 2 reads the device's time. A state with no branch posts nothing and leaves lastStatus alone. The table is keyed by ordinal and owned by an unrelated class, so a reordered enum or a change to that fragment could silently shift which branch a state takes.

I'll add a static `bleBranchOf` on AccountManager that uses a Kotlin `when` over the states. Down and Ready give 1, Stop 2, Reset 3, Up 4, and everything else 0. `@JvmStatic` lets the Java handler call it directly. The handler keeps its own null check, so the non-null parameter is fine there. The sibling Rx and Kotlin helper classes are moving to the standard `io.reactivex` and `kotlin.jvm.internal` names in the same pass. A test should cover every ConnectionState value, including Ready sharing branch 1 and unlisted states giving 0.